The app-wide context is reached through several accessor names on Application: appContext(), appContext, getAppContext(), context and context(). That inconsistency makes call sites confusing and hard to search. Every caller, including the backup and restore code, should use one accessor: getContext().

In this backup runner, the upload step gets the "Upload backup" title string through Application.appContext(). The restore step calls the same accessor to get the context whose contentResolver deletes all provider data before the import. Other call sites reach the same application context through getAppContext(), a context property, context(), or an appContext property. I am moving them all to the single getContext() entry point so that only one spelling remains.

Here the fix is only a rename at two call sites. The behavior should stay the same, provided getContext() returns the same application context the old accessors did. I still need to check that on the Application class. I also need to check whether the old accessors are removed or kept as aliases, because any missed caller either fails to compile or keeps the drift going. A simple check is that the project builds and that searching for the old names finds nothing left. The backup title and the restore wipe-and-import should work as before.